The activity that shows "我的求购" and "我的供应" tabs keeps a second FragmentTransaction field with a numbered name, fragmentTransaction1. The name does not say what it is for, and it is easy to confuse with fragmentTransaction. Give it a name that says it serves tab switching, with no change in behaviour. A sibling activity has the same numbered-name problem.

Right now MyGQActivity has two FragmentTransaction fields. The onTabSelected listener uses fragmentTransaction1. It begins a new transaction from the support fragment manager each time a tab is picked. It sets beforeSelect from the tab text. Then it replaces R.id.continer with either QGFragment.newInstance(qg) or GYFragment.newInstance(gy). Beside fragmentTransaction, the trailing "1" tells a reader nothing. I will call it tabTransaction so its role shows at the use site.

Turning the field into a local variable inside the listener would also make sense, since each selection begins its own transaction. I'm keeping it a field for now so this stays a pure rename. It must not change how the listener works. Every reference in the listener changes together, and the tab-text comparison, beforeSelect and the fragment choice stay as they are. I still need to search the file for other references to the old name. LJFXActivity gets the same treatment: fragmentTransaction2 becomes resultTransaction. No new test is needed. The check is that the build passes and tab switching still shows the right fragment.